In the popup page parsing, the loop over the button array calls each entry's JSON object `ob`, which says nothing about what it holds. Give it a name that says it is a button's JSON, so the parsing is easier to read. Behaviour should not change.

The PopupPage constructor walks buttonArray, gets each entry with optJSONObject, and fills a PopupButton from it. The content, kbLink and h5Link fields come from that object. It also calls optInt("category") and optString("categoryName") and throws the results away. A non-object entry still adds a button with null fields, so positions stay in line with the array. The local is called `ob`, which hides that it is one button's JSON. I'm renaming it to `buttonJson` in the same sweep that fixes vague names elsewhere: `flag` and `msg` in the loadSuccess overrides, and `ori` and `backKey` in HykbSdk.

This is only a rename of a local. The null check, the field assignments and the discarded category reads stay exactly as they are. I'm not removing those unused calls, because that is a separate choice. Nothing outside the method refers to the name, so nothing else needs to change. A test only needs to confirm that parsing still gives the same buttons, including the empty one made for a non-object entry.